The signing helpers carry needless clutter: an empty-string concatenation when appending each parameter value, and throwaway local variables in `sing` and `sign`. I want them tidied for readability as part of a broader cleanup, with every signature string and sign value staying exactly the same.

Right now `signStr` appends each value as `""+params.get(key)`, which forces a string conversion the builder's append already does. `sing` builds `re_str + "&" + key` into a local, hashes it with `Md5.md5`, then returns it. `sign` stores `signStr` and `sing` results in locals before putting the result under "sign". None of these intermediates add meaning, so I can append the value directly, return the hash expression, and inline the calls in `sign`, which still returns the same map.

The one edge case is a null value. `""+null` yields "null", and appending a null String to a builder probably also yields "null", but I should confirm the type of `ret`. A test should pin down that the joined string and resulting "sign" are unchanged for a fixed map and key, including a null value. The other files get similar cleanups.